The audio service leaves things behind when it is destroyed. Closing the player from the notification stops playback, but the media player is never released. The progress timer keeps running, the equalizer stays allocated, and the service keeps audio focus and its media button registration. Separately, when another app takes audio focus for good, playback carries on instead of pausing. Lock-screen metadata is also wrong: the first song gets none, and later songs get their details before the new track is loaded. The service should clean up fully, pause on permanent focus loss, and publish correct metadata.

Today onDestroy calls stop on the media player and sets the field to null, and nothing else. The native player is never released. The progressTimer, which gets another 100 ms task each time a song starts, keeps firing after the service is gone. The equalizer is never released, focus is never abandoned, and the media button receiver stays registered with the AudioManager. I'll release the player before nulling it, cancel the timer, release the equalizer if one exists, and then, if audioManager is set, abandon focus and unregister the receiver if that is set too. I guard all of these except the timer cancel with a null check because onDestroy can run before some of them were ever created. The timer cancel has no guard, so I should check that progressTimer is always created with the service and that a new service instance gets a fresh one.

In the song-start path, updateRemoteControlInfo(song) runs before initRemoteControl on the first song, so it does nothing then. It also runs before the new source is prepared, so the duration it reports belongs to the previous track. Calling it after the source is loaded and the start check has run fixes both problems, and it stays inside the remoteControlEnabled check. I would rather move the call than add a second one after init, because then every song gets written exactly once, with the right duration.

onAudioFocusChange only pauses on -2, which is AUDIOFOCUS_LOSS_TRANSIENT. A permanent loss, -1, is ignored, so we keep playing over the other app. Adding -1 to the same pause branch is enough. The resume-on-gain logic only resumes when the pause was not the user's, so that should still hold for this case, though it is worth a check. For tests, closing from the notification should leave the shadow player in the END state and record the service as the last abandoned focus listener. Sending AUDIOFOCUS_LOSS during playback should leave the player paused.